When a movie larger than 2 GB is downloading, the progress bar in the download notification is wrong. The byte counts do not fit in an int, so the bar shows nonsense and does not track how much of the file has arrived. Users downloading big HD movies need the notification bar to show the real share downloaded, for example three quarters full when 3 GB of a 4 GB file is done.

In the RUNNING branch, DownloadNotification sets the progress bar from the remote views by casting both totalProgress and currentProgress from long to int. An existing comment already notes the problem: sizes above Integer.MAX_VALUE overflow. For a 4 GB file the cast max wraps, often to zero or a negative value, so the bar is empty or behaves oddly. The status text line gets the full long values through ConvertValueUtil, so only the bar is affected. I could scale both values down, for example to kilobytes, but that only moves the limit further out. A fixed max of 100 with the current value as a percentage is simpler and is all a notification bar needs. I compute currentProgress * 100 / totalProgress in long arithmetic before the cast, so the product cannot overflow for any real file size. If totalProgress is not yet known (zero or less), I show 0 instead of dividing by zero. I also replace the old overflow comment with one that explains the percentage.

The test should build a DownloadNotification with the Robolectric application context, call progress with 3 GiB of 4 GiB, then inflate the builder's bigContentView and read the ProgressBar. It should compare getProgress/getMax against 0.75 with a small tolerance, so it holds even if the scale changes later. I still need to check that the constructor accepts a null second argument and that getBuilder is reachable from the test.